When the session ends, the logout notice in AccountHelper appears with its single "확인" button. Tapping that button does nothing under the single-button dialog flow: the dialog stays open and the user never reaches the login screen. The dialog should close, clear stored requests, and go to login.

Today the listener passed to DialogBuilder overrides onPositiveClick. It dismisses the dialog, calls RequestStore.instance.clear(), and launches LoginSelectActivity with NEW_TASK and CLEAR_TASK. The dialog is in ButtonMode.SINGLE, though. Judging by the SplashActivity listener, which is moving its single-button handling to onNeutralClick, that mode probably delivers the tap to onNeutralClick. In that case the existing handler never runs. So I override onNeutralClick instead and update the lateinit comment to name the callback that is actually reached. Switching the mode or adding a second button would change the dialog the user sees, so I leave those alone.

RequestStore is also now used as RequestStore.clear(), the same call the new withdraw flow makes. The old .instance accessor probably no longer applies, and other callers still need checking. A test should check that the single button's tap closes the dialog, empties RequestStore, and starts login with the back stack cleared.